The Robolectric job tests for the EPG, live TV and VOD screens have method names that start with a job number, such as job13_ or job16_. These numbers point at an outside job list that the code does not carry. They are not unique: two EPG tests share job16_, two VOD tests share job39_, and two live TV tests share job23_. They also clutter test reports. Each test should be named only by the behaviour it checks, so that reports read clearly and the names do not hang on a numbering scheme that drifts.

The EPG test class names each test as a job number plus a long behaviour phrase. Examples are job13_theEpgShowsTodaysProgrammesOfTheUsersChannelsAndTheDaySwitchAnotherDay and job21_playingARecordingPlaysTheServersRecordStream. The phrase after the underscore already says what the test checks. The number adds nothing a reader can use inside the codebase. The numbers are also inconsistent. In this class, job16_ is on two different tests: the right drawer listing the playing channel's programmes, and unticking series and record. The tests also do not appear in number order, since job20_ comes before job16_ and job16_ sits after job21_. The prefix can mislead as easily as it helps.

The fix is to drop the jobNN_ prefix and keep the rest of each name exactly as it is. I considered renumbering to make the numbers unique. That would still tie the names to an outside list that has already drifted, so removing the prefix is cleaner. I keep the behaviour phrases unchanged, including internal underscores where they appear in the other classes, such as playAnEntryAndATrailer_aPaidEntryOffersBuy. Those underscores separate clauses of the behaviour, not numbers. Only the leading prefix goes. Test bodies, helpers like startSignedIn, openEpg, programmes and recordOnAir, and the @Test annotations all stay as they are.

One edge case is a name clash once the prefix is gone. Two methods in one class could end up with the same name, which would not compile. I check each class. In the EPG class, the two job16_ tests become theRightDrawerListsTheProgrammesOfThePlayingChannel and untickingSeriesInTheRightDrawerAndRecordInSearchUndoesThemOnTheServer, which are distinct. The two job39_ tests in the VOD class and the two job23_ tests in the live TV class also have different phrases after their prefixes. Every resulting name stays unique within its class.

The same cleanup has to go into the VOD and live TV job test classes so the naming matches across the suite. Anything that selects these tests by name also needs a look. That could be a CI filter, a Gradle test filter pattern, or a document that maps job numbers to tests. Any of them would probably stop matching after the rename. Running by class is unaffected.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and the same set of tests runs and passes. The number of test methods per class should stay the same. Each renamed method should still be picked up as a JUnit test, and none should be lost to a clash or a typo in the shortened names.